The guided tour overlay preview no longer matches the current `GuidedTourOverlay`, `GuidedTourState` and `TourStep` signatures. Its named arguments probably fail to resolve, so the preview module does not build. The preview should compile against the present API and still show step two of five, with both steps highlighting the same rectangle.

The preview builds `GuidedTourState` with `isActive` and `currentStepIndex`, and builds each `TourStep` with `titleRes`, `descriptionRes` and `highlightRect`. It passes `onNext`, `onSkip` and `onFinish` to the overlay. The real declarations probably now name these `isVisible`, `currentStep`, `titleResId`, `descriptionResId` and `targetBounds`, and take `onNext`, `onPrevious` and `onDismiss` as callbacks, so I still need to confirm them against the source. Several other preview singletons in the project are being brought in line with their renamed composables in the same way.

I keep the values the same: `currentStep` stays 1, `totalSteps` stays 5, and both steps keep the equipment title and description strings and the same `Rect`, so the existing comment about the highlight still holds. I assume the index means the same thing under the new name, which I should check. The skip and finish callbacks do not map one-to-one onto previous and dismiss. I will not invent a mapping, because a preview only needs no-op lambdas for every required callback. If any of them has a default value, it could be left out, but passing all three keeps the preview explicit. The test that matters here is compilation: the preview must build, and it should render step two of five with the highlight in place.